The soft meter overcharges time and can break before it ever runs. While the meter display says the job is waiting, time should stop, but the meter's 10-second idle timer keeps charging. When a meter is disabled on arrival and enabled again later, the whole gap is billed as time. And a job first seen at its destination, whose meter is never enabled, has no distance divisor yet, so pricing it divides 0 by 0. Wanted: no time charged while waiting or while off, and a never-run meter that prices just the flag with zero distance.

Today SoftMeter charges time in two places. A fix that arrives restarts a 10-second idle task with mHandler.postDelayed. incrementJobTime adds the elapsed time since mLastReceivedTimeStamp and reposts the same task. Both repost it unconditionally. So even when mTrackTimeUpdates is false (probably what the waiting display state sets), the timer keeps firing and keeps adding time. enable() calls disable() first to clear earlier registrations, but it never touches mLastReceivedTimeStamp. After a disable, the next time increment therefore measures from the last fix before arrival, and the whole disabled gap is billed. The third fault is in DISTANCE_CONVERSION_DIVSOR. It is only set when the meter is enabled, so a meter that is created, given rates and priced straight away divides a zero distance by a zero divisor.

The fixes stay close to the existing structure. Both repost sites keep the removeCallbacks but only post again when mTrackTimeUpdates is true. That way a pause really stops the clock instead of just skipping some of the charges. Resuming still restarts the timer through the next fix. In enable(), if the meter is not currently enabled, I reset mLastReceivedTimeStamp to now before the existing disable-then-register sequence. Doing it only in that case keeps a second enable() on a running meter from dropping time it has legitimately accrued. I could clear the timestamp in disable() instead. But enable() already calls disable() internally, so that would also reset it on a redundant enable. The divisor moves into the unit-type setter, 1609.344 for miles and 1000 otherwise, matching the existing rule that anything not exactly "miles" is metric. Then any meter whose units have been read has a divisor. I'll extend the field comment to say why.

The tests are the harder part, because two of the bugs are about wall-clock time. SoftMeter reads System.currentTimeMillis and posts to a Handler. Under Robolectric's paused looper, idleFor advances the looper's clock, but the real system clock does not move with it. So I instrument the SoftMeter class through @Config instrumentedPackages. That makes its System calls go to ShadowSystem, whose time follows the looper. The test helper must then take mStart from ShadowSystem.currentTimeMillis() too, or the fix timestamps would not line up with the meter's clock. I split start() into create() and enable, so a test can build a meter without ever enabling it. I also keep the display bus in a field so a test can broadcast MeterDisplayEvent("1001", true, true).

The first new test covers two scenarios. In the first, a fix arrives, then the waiting event, then a fix 500 m away, then five minutes of idle looper. The fare should reflect only the distance, 4.00 against the 7.00 minimum. In the second, start() builds a fresh meter. It runs slow for 11 seconds, is disabled, idles ten minutes, is enabled, and gets slow fixes a minute apart. Only that one minute should be charged by time, so again 4.00, and the ten-minute gap must not appear.

The second test creates the meter without enabling it. It expects the flag alone, 3.50, and a meter distance of exactly zero, which is what would fail if the divisor were still unset.

Edge cases to keep in mind: a fix that arrives while waiting must still charge its distance, which is why the first scenario expects 4.00 rather than 3.50. I should also check that resuming from waiting reposts the timer through the next fix, and that the instrumented package string matches SoftMeter's fully qualified name exactly.